The GIF picture adapter calls Glide and QMUI through short single-letter names such as `b.u(...).r(...).q0(...)` and `f_2.a(...)`. These are hard to read and will not match the libraries' public API, so the adapter should load images and convert dp to px through the libraries' normal calls. It should also expose its list of pictures to callers.

Right now `convert` in GifAdapter loads each item's path into the `QMUIRadiusImageView2` through `b.u(getContext()).r(item.getPath()).q0(img)`. When the item is at `checkedPosition`, it sets a 1dp border through `f_2.a(getContext(), 1)`. I read these as Glide's `with/load/into` and QMUI's `dp2px`, so I switch to `Glide.with(...).load(...).into(img)` and `QMUIDisplayHelper.dp2px`, and fix the imports to match. Behaviour should stay the same: same path, same view, same 1dp border, same color resource.

The sibling code needs the same treatment. GifFrameAdapter has the 60dp delete zone, the 5dp radius and its Glide call. TypeFragment has its grid spacing and the listener and list calls. The activities use the picker and preview names. Keeping one naming throughout avoids a half-migrated build. Callers probably want the current pictures, so I add `getPicList()` returning `getData()`. It returns the adapter's live list, not a copy. A test should check that the checked item gets the 1dp border and that `getPicList()` reflects the data passed in.